The focus listeners for the history button and the history icon both store the focused background drawable and the unfocused transparent color in single-use locals before applying them. One of those locals is misspelled as `backgrondDrawable`. The code should be tidied without changing what the user sees when focus moves.

In `onFocusChange`, when `hasFocus` is true, the listener loads `R.drawable.jagattraya_shape_oval` through `activity.getResources().getDrawable` into a local `Drawable backgrondDrawable` and passes it to `button.setBackground`. Otherwise it loads `R.color.transparent` into an `int color` and calls `setBackgroundColor`. Each local is used exactly once and exists only to hold the value. The misspelled name makes the intent slightly harder to read. I will pass the resource lookups straight into the setter calls. That also makes the `android.graphics.drawable.Drawable` import unused, so it goes too.

I considered fixing only the spelling. But the variables add nothing, and the sibling `HistoryIconFocusListener` has the same pattern, so inlining both keeps them consistent. Behaviour must stay identical. The same drawable is used when focused, the same transparent color otherwise, and the early `return` is kept. A test would focus and unfocus the button and check which background results. I will also check whether other listeners probably repeat this pattern.